When a parent opens a child's chore that isn't due until a later day and goes through the mark-as-done flow, the complete screen should show the chore's date. Confirming should then bring up a warning dialog before anything is recorded. The warning has to say whose responsibility the chore is and which day it is scheduled for, so the parent doesn't mark someone else's future chore by mistake. This behaviour needs an instrumentation test so it doesn't quietly regress: the dialog must appear, and its text must name the child and the scheduled day.

The existing test class starts the task details activity with a stored chore, clicks buttons inside the details and complete fragments, and checks what the backend stored. A nearby test already covers refusals for chores that belong to parents or aren't available yet. Nothing covers the case where a parent is allowed to act on a child's future chore but is asked first. I want a test for that path. The complete screen should show R.id.chore_complete_date. Pressing mark_as_done there should open a child dialog fragment tagged "Chore Complete Warning dialog". Its text view should read responsibility_is_for_users_on_date, filled with the child's name and the date string.

For setup I make a household and add a child, "Leo". I schedule the chore with a weekly cron on the weekday two days from today, so it is clearly in the future. I use UiWait.until both for the date view and for the dialog, because the fragment transaction and the dialog show are asynchronous. The dialog is looked up through the complete fragment's child fragment manager, fetched from fragment_container. That is probably where the fragment shows it, but I should check.

Building the expected day string by hand risks locale and format mismatches. Instead I compute it from the stored chore's getNextSchedule through TaskTime(..., null, 2, null).getDateString(). I still need to confirm that this matches the constructor and arguments the complete fragment itself uses, or the test will break on formatting rather than on behaviour. I compare the whole formatted string, so name order and wording are checked too. The only production-side need is the TaskTime import in the test.